In SyvenexNotificationHandler, both notification branches cast the result of getLaunchIntentForPackage to Intent, even though it already returns an Intent. The cast is noise that linters flag and readers may puzzle over. It should be dropped with no change in behavior.

When the handler builds the content intent, it asks the PackageManager for the app's launch intent in two places. One is the branch where notificationType is non-empty and extras route to a module or promotion. The other is the fallback branch. In both, the value is wrapped in an explicit (Intent) cast. PackageManager.getLaunchIntentForPackage is already declared to return Intent, so the cast does nothing at compile time or at run time. It only adds clutter and draws redundant-cast warnings.

The fix is simply to assign the result directly in both branches. Nothing else changes: the flags, the Log.d call and the extras stay as they are. There is one edge case, and the cast never handled it. getLaunchIntentForPackage can return null, and the logging line then dereferences getComponent(). That is separate from this cleanup, though it probably deserves a later look. No test is needed beyond confirming that the build compiles cleanly.